The app's base application class goes by the opaque name k01, and its members are single letters: a for syncing, c for logging out, b for the language setting and c for the locale. Tests and UI code that touch it are hard to read. Give the class and these members descriptive names so every caller says what it means.

Today every caller goes through k01. The conversation details test registers the test application in Koin as single<k01>. Other code reads k01.c for the locale and k01.b for the language setting, and FeatureTestApp overrides a and c to stub syncing and logout. Nobody can tell what these do without opening the class. I want to rename the class to CoreApp and its members to sync, logOutUser, language and locale. A typealias or a thin wrapper would leave the cryptic original in place, so I am doing a real rename.

Since this is a rename and behaviour stays the same, every reference has to move together. That covers Koin bindings in each test, the override names in FeatureTestApp, getCoreApp in BaseFragment, the Java static access in ViewUtilsKt, and the calendar, notification and chart code that reads the locale. Any leftover binding of single<k01> would no longer compile once the class is renamed, so I will grep the whole project for leftovers. The existing tests, with their references renamed, should pass; they pin the rename down.